The base activity class has a few readability problems that make it harder to maintain. The status bar styling checks the platform version against a bare number that is cached in a local variable, so a reader has to remember which Android release that number means. In the session-expiry redirect and the progress dialog setup, local variables have cryptic short names (a one-letter intent and an abbreviated layout-params name). I want this code tidied so its intent is clear at a glance, with no change at all to behavior: same version threshold, same flags, same dialog sizing.

Right now applyStatusBarStyle stores Build.VERSION.SDK_INT in a local sdkInt and then tests sdkInt >= 35 before setting the status bar color to 0xFF004D7A and the light-status-bar flag. The 35 is a magic number. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so I'll compare Build.VERSION.SDK_INT against it directly and drop the local. The threshold and the >= comparison stay exactly the same. Because the local is only read in that one comparison, removing it needs no other change. I should still check the rest of the method for any later use of sdkInt before I delete it. Compiling against an SDK that defines that constant is required. The project probably already targets 35 or higher, given that this branch exists, but I should confirm the compileSdk.

The other two changes are plain renames. In the session-expired branch the Intent is called i; I'll rename it to intent. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags, the ABSplashActivity target, and calling finish() before startActivity all stay as they are. In the progress dialog setup, wlmp becomes layoutParams. It still copies the window's current attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies them with setAttributes. Both variables are local to their blocks, so nothing outside the file can depend on them. I just need to make sure layoutParams doesn't shadow an existing field or other local in that method.

I'm deliberately not restructuring the status-bar logic or the triple color application described in the comment, because the goal is readability with identical behavior. There is no behavior to pin down beyond what exists today. A useful check is that the status bar color and light flag still apply on API 35+ and not below, that an expired session still lands on the splash screen with a cleared stack, and that the progress dialog still spans the full width.